MainViewModel no longer matches the APIs it depends on. The report config now names its fields differently, and the room state store no longer exposes the flow the view model reads its settings from. The red-point countdown, the online-time reporting and the settings flow need to read the current names. Their behaviour must not change: the red-point interval keeps its floor, online reporting still depends on its switch and spacing, and a config refresh still restarts the countdown only when the effective interval changes.

Right now MainViewModel reads `reportInterval`, `onlineReportEnabled` and `onlineReportInterval` from `ReportUtil.getConfig()`, and `settingsFlow` from `PartyRoomManager.getRoomStateStore()`. Around the project, accessors are being renamed (`tabClicks`, `BayWindowResManager.instance`, `BasicLazyLoadFragment`). The config now names these values `redMarkUpdateInterval`, `timeReportSwitch` and `timeReportSpace`. On the store, the member to use is `isActive()`. That call's return type may differ from the old flow, so every collector of `settingsFlow`, ChatSessionFragment included, probably needs a check that it still compiles and means the same thing.

I am renaming at each call site and leaving the logic alone. I am not adding compatibility getters to the config, because that would keep two names for one value. The red-point interval is read in two places: when the countdown starts, and when a config refresh compares the new value against the stored `reportIntervalSeconds`. Both must move to `redMarkUpdateInterval` and both keep `coerceAtLeast(60)`. If only one moved, the comparison would set two different fields against each other and restart the countdown needlessly, or never restart it. The online job still starts only when the switch equals 1. It still waits `timeReportSpace * 1000L` before each report and re-reads the config every round.

Tests should pin down a few behaviours. The countdown emits right away and then uses max(interval, 60). Changing the interval between two values under 60 does not restart it. Raising it above 60 cancels the job and restarts it. With the switch off, no online job runs. With the switch on, the first report comes after one full interval.